The focus-change modifiers on the route search fields, the start and end fields and the stop field, are applied through a helper called `b`. That name says nothing about what it does. The helper should carry a readable name that shows it attaches a focus-changed callback, so the focus handling in these screens can be followed and maintained.

In MapSearchContent, each of the two fields builds a remembered callback object and passes it to `androidx.compose.ui.focus.a.b` together with the modifier it is building. The result is stored as `modifier2Focus` and `modifier2Focus2`. The start field's callback is constructed with a trailing argument of 1 and the end field's with 0. The helper's behaviour is plain from how it is used: it attaches a listener that fires when the field's focus changes. The name `b` hides that. I want to rename the helper to `onFocusChanged` so the name matches what it does.

This is a pure rename. The arguments, the remember/update caching and the order of modifiers stay as they are. Every call site has to move with it. One is in ComposableLambda, where the stop field's `weighted` modifier is wrapped, and others probably sit in files I still need to check. The declaration in `androidx.compose.ui.focus.a` has to be renamed too. Nothing behaves differently, so a compile of the whole project is the main check. A UI test could confirm that focusing the start or end field still opens its suggestions.